Browsing paginated results has three problems. A full refresh still resumes from a stale next-page marker. A response with no file nodes crashes the parser. Changing the grid span factor does not actually adjust the page item limit. The result is wrong pages, crashes and rows left partly filled.

On a full refresh the code resets mReachedPage and mPageFromCount to 0, but the stored NextMarker in SharedPrefUtil survives. The next request can therefore continue from the old position instead of the start, so I clear the marker to an empty string there as well. In the parsing path, the marker is saved via optString before the nodes are read. After that, fileNodes.length() is called with no null check. When the response has no node array, that throws. I return the current size early when fileNodes is null. The marker has already been stored by then, which is probably fine because it will be empty when absent.

setmGridSpanFactor calls getPageItemsLimit() and throws away the result, so the call does nothing. I assign the result to mPageItemLimit, but only when the current limit is not a multiple of the new span factor. That keeps an already aligned limit unchanged. A span factor of zero would divide by zero here, and I still need to check whether callers ever pass one. Tests should cover three things: a full refresh clears the marker, a response without nodes returns without throwing, and changing the span updates the limit only when it is misaligned.